In the task detail dialog, opening a jigsaw task crashes the app. This happens both from the recommended entry and when continuing from "my works". The jigsaw screen should open normally and the dialog's handler should finish without throwing an exception.

Right now, in both handlers in TaskDetailDialog, a brief where isJigsaw() is true leads to a call of JigsawLauncher.openJigsaw with the activity, the id and a source tag. The tag is "recommend" in one place and "my_works_continue" in the other. Right after that call the code hits `throw null`, which raises a NullPointerException. So the launch is requested and then the click path crashes. The only intent of that branch is to open the jigsaw and stop there, so that the painting-task logic below (FeatureFlags3.alwaysTrue, PaintingTaskActivity.INITIAL_STATE, the getArguments() handling) doesn't run. A plain `return` does exactly that.

I'm not restructuring this into an else branch, because early exit is clearer and matches the existing flow. The getJigsawIsLandscape() calls stay as they are, since their results are unused. A test should check two things for each entry point. Clicking a jigsaw brief invokes openJigsaw with the correct source tag and doesn't throw. And no painting activity launch follows.